On the Explore feed, the booking card's action buttons do nothing useful. The pay and review links, the "know more" link, the upload-bill button and the cancel button are rendered, but the Explore screen never responds to them. Users want each button to do what it says: open the linked destination, go to the upload-bills screen with the bill terms, or start the cancel flow with its reasons. This matters because booking actions are otherwise only reachable elsewhere. After a cancel prompt closes, the feed should also refresh so the card shows the booking's current state.

The anonymous listener that ExploreFragment hands to its adapter handles booking clicks, modify-booking and PayEazy checkout, where it calls getPayEazyCheckoutData and observes the result. The booking card in SubExploreAdapter, however, needs more from the listener. Its upload handler passes the section data, the booking and the button's bill_tnc. Its cancel handler passes the cancel_booking_data bottom sheet, and only when that sheet is non-null. The link buttons pass URLs. The ExploreAdapter.ClickListener interface therefore needs onActionUrlClick, onUploadBillClick, onKnowMoreClick and onCancelBookingClick. Booking.CancelBooking also needs button_text and bottom_sheet so the cancel button has its text and its sheet. Once those exist, the fragment's listener has to implement all four or it will not compile.

The pay, review and know-more URLs are app deeplinks, so I route them through DeeplinkHandler.handleDeeplink with an empty Bundle rather than opening a browser or web view myself. The handler needs a BaseActivity. I take it from binding.root.context with a safe cast and return quietly if the cast fails, because a failed cast is better than a crash on a detached or wrapped context. onKnowMoreClick receives a nullable URL, so I ignore null or empty values. onActionUrlClick receives a non-null String and is parsed directly.

Upload goes through ExploreNavigator.openBookingDetail with the upload flag set to true and the bill terms passed along, possibly null. This reuses the navigator that booking detail already uses. For cancel, I put the BottomSheetData into a Bundle under the "data" key and pass it to MaterializationBottomSheet.newInstance, then show the sheet on childFragmentManager so it follows the fragment's lifecycle. Its callback opens the booking flow through ExploreNavigator.openBookingFromSheet on confirm and calls loadExploreData(viewModel) on dismiss, which refreshes the card. I still need to check whether the sheet also reports a dismissal after confirm, since that would trigger a reload while the user is navigating away.

Tests should check four things. Each of the four callbacks should reach the right destination. A null or empty know-more URL should do nothing. The cancel sheet should receive its data under "data". Dismissing the sheet should reload the explore data.